The check-record list sends the wrong filters to the server. The presenter takes undo-style fields (undoType, undoPersonName, organizationName, createTimeStart/End, pageNum) that do not match what the check-record endpoint and the contract describe. It should accept and forward page, start and end dates, status, check type, check level and check class, in that order.

Right now getcheckRecordList in SpecialCheckRecordPresenter takes status, undoType, undoPersonName, organizationName, createTimeStart, createTimeEnd and pageNum. It forwards them unchanged, after token, userCode and the account's orgCode, to mRetrofitHelper.getcheckRecordList. Those names look like they belong to a different feature, and they don't line up with the check-record filters. The contract's Presenter interface is being rewritten to (page, startDate, endDate, status, checkType, checkLevel, checkClass). The sibling getCheckTemplateLst in RetrofitHelper now packs the same fields positionally into SpecialCheckTemplateLstPo after orgCode, and getcheckRecordList reuses that class. So I'll match that order exactly rather than just renaming things in place.

The argument order matters more than the names, because everything is a String and a swap would compile silently. I'll also fix the comment to say page instead of pageNum. The RetrofitHelper getcheckRecordList signature and any callers in the view probably need the same reordering, and I'll check those. A test should pin the exact positional mapping from the presenter arguments into the request body, with token, userCode and orgCode first.